The update tests only cover phones where external storage is mounted. When it is not, the updater is meant to save the package in the app's own private temp folder and still hand it to the installer through the app's file provider, but no test checks this. A regression there would leave such users unable to update, with nothing failing. I want a test proving that, with external storage unmounted, a checked download still lands in that folder with content and produces a package-install request whose data points at the app's file provider authority.

The update tests exercise two paths today. The first starts HomeActivity with external storage mounted, storage permissions granted and the app's own task reported in front, then follows the offered update through to install. The second fetches the server's update info, corrupts its MD5 and checks that the download is refused with statuses 1 then 4, a final 11, and no activity started. Both paths assume external storage, so the fallback to the app's private "temp" directory, and serving that file through the FileProvider, is never run by a test.

I want a test for the unmounted case. It sets the external storage state to MEDIA_UNMOUNTED, puts the home task in front, builds an ApkUpdater and starts the download. It waits for status 3, the checked download, calls installApk, and inspects the next started intent. It should pin three things. The action is android.intent.action.INSTALL_PACKAGE. The data URI's authority is the package name plus ".fileProvider". A file named with the package name plus "_v2.apk" exists under getDir("temp", MODE_PRIVATE) and is not empty. Together these show the package went to the private folder and that the provider can produce a URI for it. That in turn depends on the provider's path configuration covering that directory, which I still need to confirm in the resources.

I host the updater in a plain Activity rather than HomeActivity. Starting HomeActivity probably launches its own update check and dialog, which would blur what this test measures. A bare activity gives ApkUpdater a real activity context and keeps the test on the download and install path. I still report the home task in front, since the first test reports it too and the install step probably checks that the app is in the foreground.

Three pieces of setup would otherwise be copied a third time: faking the running task list, fetching update info through ApiClient and waiting on it, and building an updater whose Handler records every status except progress (what == 2). I pull each into a small static helper, homeInFront, serverUpdate and updater, and rewrite the first two tests to use them. Their behaviour stays as it is. The MD5 test still sets the zero hash on the fetched info before starting the download.

One edge case matters for the suite as a whole. FileProvider keeps a static cache of its path roots, keyed by authority. Each Robolectric test gets fresh data folders, so roots cached by an earlier test point at directories that no longer belong to the current one. Resolving a URI for a file in the new temp folder could then fail, or pass only because of test order. In the existing reset method, next to clearing ChannelProvider's channelName, I clear FileProvider's sCache map through reflection. That depends on the field name in the androidx version in use, which is acceptable in a test. A leftover cache could fail silently, not loudly.

I do not expect this test file to need production changes. If the updater's fallback or the provider paths turn out to be wrong, the new test will expose it, and the fix belongs in ApkUpdater or the provider configuration, not here.